After a customer claims a coupon in the coupon list, the row switches to "received" and offers "再领一张". That claim is never counted against the coupon's per-customer limit, though. When the row is bound again, it still offers the claim button even if the customer has reached the cap. The list should reflect the claim, so that a coupon claimed up to its per-customer limit stops being offered when its row is shown again.

Right now receiveCoupon takes the view holder and only the coupon id. On success it patches the holder's views directly: the received icon becomes visible and the button reads "再领一张". The DiscountBean behind the row is left untouched. Its CustomerReceivedCount stays at whatever the server sent, so any rebind compares the limit against a stale count. The existing comment admits this: the cap is not rechecked until the row is bound again, and even then the data is out of date. The bean also has no setter for the count, so I have to add one alongside the getter.

I'll pass the DiscountBean itself into receiveCoupon, from both the button click and the receive-mode row click, and increment its received count in onSuccess. I'll keep the immediate view updates rather than forcing a rebind or an adapter notify. That keeps the callback's current behaviour and avoids touching list positions. A recycled holder may still show the change on the wrong row, but the data change goes to the right bean, so the next bind corrects it. The count only increases on success, never on failure. The test opens the coupon dialog on a product detail, claims "满100减10", waits for "领取成功", rebinds that row through the adapter, and asserts the claim button is now GONE. That last step probably relies on the bind logic comparing the count against LimitationTimesPerCustomer, which I should confirm.